Marketing notifications of the same type, template, notice and ids that are scheduled on different dates within the same year end up with the same id, so saving one replaces the other. Each scheduled date should keep its own notification.

In save, the code builds a Calendar from date and sets HOUR_OF_DAY from time. It then builds id from typeString, templateId, noticeId, hostObjectId, ownerId and masterId, followed only by calendar.get(Calendar.YEAR). The date and hour are computed but go no further than the year. As a result, two notifications that differ only in day or hour collapse into one id and overwrite each other on save.

The calendar is already adjusted for the hour, so I end the id with calendar.getTimeInMillis() in place of the year. That covers the whole date and the hour. Adding month and day fields would still drop the hour. Any minutes or seconds left on the Calendar also reach the id, so the same logical slot only maps to one id if callers pass identical dates. Null templateId or noticeId still appear as "null". Rows saved earlier keep their year-based ids, so a later save of the same notification probably creates a new row, not an update; that needs a look. A test should save two notifications on different dates in one year and check that their ids differ. It should also save the same inputs twice and check that the id is the same.